Several activities in the UI3 and UI4 screens (buy VIP, buy service, about us) take their R class from com.liji.imagezoom, a third-party image-zoom library. Then, for most IDs, layouts, drawables and string arrays, they write out com.pribevel.wechatrestore.ui.R in full. The about-us screens even take one view ID from com.chad.library's R. These screens should resolve all their resources through the app's own R class. They should not depend on libraries happening to re-export matching IDs and colours, and the code should be readable without fully qualified names everywhere.

Right now UI3BuyVipActivity imports com.liji.imagezoom.R, which has nothing to do with this screen. So the short R.color.color_white used for the status bar and toolbar background comes from a library's R class. Every other lookup spells out com.pribevel.wechatrestore.ui.R by hand: the back icon ic_ui3_back, the recyclerView, tv_title_prompt and tv_confirm IDs, the vip_service_name array, and the activity_ui3_buy_vip layout. This only works while the library's R happens to carry a color_white field. It is fragile, and it hides which module owns the resource. The sibling activities have the same pattern. UI3AboutUsActivity and UI4AboutUsActivity go further and fetch tv_prompt from com.chad.library.R.

The fix is to import com.pribevel.wechatrestore.ui.R and let every short R reference resolve to it. The fully qualified prefixes can then go. I prefer that over keeping the library import and fully qualifying the colour too. That would leave a misleading import behind, and any future short R reference would quietly bind to the wrong package again.

One thing to confirm is that color_white, tv_prompt and every other referenced name exist in the app's own resources. If tv_prompt is currently defined only inside the adapter library, the about-us screens would fail to compile, or would need the ID declared in the app. I'll apply the same swap in UI4BuyVipActivity, UI4BuyServiceActivity and both about-us activities. Behaviour should not change. A build check covers most of it. Beyond that, opening each affected screen should show the white toolbar, the back icon, the populated service list or prompt text, and no null view from findViewById.